Tapping the copy button beside a displayed name does nothing useful today: it runs the same generic click action as every other named click. Users expect that tap to put the shown name on the clipboard so they can paste it elsewhere.

Right now NamedClickListener.onClick hands every click, whatever its id, to ClickActions.run with the stored action and the view. The listener carries an id and a name, and the name is the text shown beside the button. So for the copy button, id 25, nothing copies the text. I'll special-case id 25 in onClick. It gets the ClipboardManager from the clicked view's context through CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label and this.name. Then it returns without running the generic action. Every other id still goes to ClickActions.run as before.

Branching inside the listener keeps the copy next to the name it needs, with no extra plumbing through ClickActions. I'll update the class comment to record what id 25 means. A test should check that id 25 puts exactly the name on the primary clip and skips ClickActions.run, and that other ids still dispatch to it. A null name is worth a check too.